The screen tests each carry their own copies of the same small helpers: resetting the fast-click guards between tests, clicking like a user, reading a text view, checking which screen opened, and pulling up to load the next page. The copies have already drifted. Some reset only one click guard, and some read the next started activity at once instead of waiting for it. Tests in one class also depend on static helpers in another. Every screen test should get the same behaviour from its shared test base, so new tests are short and one fix reaches all of them.

Today this test class keeps a private set of tools. Its @Before method, forgetLastClicks, calls a public static forgetClicks. That method uses reflection to set Utils.lastClickTime to -1000 and to switch ButterKnife's DebouncingOnClickListener.enabled back on. It has a private loadMore that idles the main looper for three seconds, sends a nested scroll of 50 to the SmartRefreshLayout and idles again. findTab performs a raw click on bottomLy3 and then idles. Every navigation check calls shadowOf(activity).getNextStartedActivity() straight away and compares the component's class name. Many text reads cast to TextView by hand.

Other screen-test classes carry near-identical copies. MineJobScreens has its own @Before reset of both guards, its own loadMore and its own text overloads. StartJobsTest has a click that resets only lastClickTime, then waits a second, asserts the view is enabled and shown, and clicks. It also has a next helper. Because these copies live apart, each one fixes things differently. The shared base, AppTest, is the natural home for them: every one of these classes already extends it, and it already owns waitFor and the server lifecycle.

So I am moving the helpers into AppTest and deleting the local ones here. The guard reset becomes an instance @Before there, which JUnit runs before each subclass's own @Before methods. Every subclass then starts with both guards cleared, without having to opt in. I keep this class's @After that resets RxJavaPlugins, since it only undoes this class's own plugin setup. I considered leaving forgetClicks as a public static so other callers would keep working. That would keep the cross-class dependency that this work is meant to remove. Any code that still calls FindJobsTest.forgetClicks() needs a look and should drop the call, because the base class now does the reset.

The base helpers are also somewhat stricter. click waits one second, so neither guard takes the click for a double tap. It asserts that the view is enabled and shown, and it asserts that performClick returned true, so a view with no listener now fails the test instead of passing quietly. findTab now goes through click. That gives it a one-second pause, and if bottomLy3 ever had no listener or was hidden, the test would fail there. opened polls getNextStartedActivity through waitFor before it compares the class name, and it returns the intent. A screen that starts the next activity only after a server answer therefore no longer races the assertion. The text overloads take a View or an Activity plus an id, which covers both the fragment view and the activities in this file. The loadMore calls here keep their arguments, the refresh layout and the list. I need to keep that signature in AppTest so these calls still resolve.

With the local helpers gone, the Utils, DebouncingOnClickListener, Field, TimeUnit and Before imports become unused and go. SmartRefreshLayout and ShadowLooper stay imported because the file still refers to them elsewhere. The other test classes lose their copies in the same way.

The assertions themselves must not change. The notice details page shows its title, the 2024-05-20 date and its content. The message button sends a guest to RegisterOrLoginActivity and leaves the badge text empty. The paged lists open NoticeDetailsActivity and HtmlWebActivity with the right extras. The oil-price banner opens ToDayOilPriceActivity with 浙江, 7.33, 7.08 and 8.78. The "暂无该地区油价" toast still leaves h92 empty. If all of these pass in every class, including those that did not reset ButterKnife's guard before, the shared setup is doing its job.